The crediter screen (activity_crediter) has no binding that can inflate it. The shared shimmer-list binding can only be built from views the caller already holds, and it has nothing for this screen's children: the back button, the two date-picker buttons and their date texts, the check button, the wrapper around the list, the debtor list and the search field. The screen needs to inflate this layout through the same binding in the usual view-binding way, optionally attached to a parent, and reach all of those views. A missing view should fail right away with its resource name, not cause a null error later.

ShimmerListBinding today is only a holder. Its constructors store whatever root and shimmer or list views they are given, and getRoot returns whichever root that constructor stored. Nothing in the class inflates a layout or knows activity_crediter, so the crediter screen has no way to get its back button, date buttons, date labels, check button, list wrapper, RecyclerView or search EditText through this binding.

MultiLayoutBinding in the same package suggests one approach: inflate the layout, look up every child, and pass them all into a constructor. I don't want to add another constructor or change the signatures of the existing ones, because other screens already build this binding through them. So I will inflate the layout and build the binding through an existing constructor, passing the ConstraintLayout root, null for the other view arguments and the int that constructor takes. The new views go into public non-final fields that I assign after construction. A comment will state that these fields stay null in bindings built by the other constructors. Some field names are unclear for what they hold: logo is the back button, and imageTwo and imageOne are the "from" and "to" date buttons. I'll add a short doc comment on each field except btnCek naming its layout id, and leave the names as they are, since callers probably already use them. I need imports for the widget types, LayoutInflater, ViewGroup and com.welretix.R.

Inflation follows the usual binding contract. I always inflate with attachToParent set to false and call addView myself only when it is asked for. The one-argument overload passes a null parent and false. Calling the three-argument form with attachToParent true and a null parent would fail on addView, which is the caller's mistake. A require helper looks up each id and throws a NullPointerException that names the resource, in the same way as MultiLayoutBinding. The cast of the root to ConstraintLayout assumes the crediter layout's root has that type, and I still need to check that in the XML.

A test should inflate activity_crediter and check three things: every new field is non-null and of the expected widget type, getRoot returns the inflated ConstraintLayout, and with attachToParent true the view is added to the parent exactly once. A layout with a required id missing should throw a message that names that resource. I also need to look at the crediter activity's call sites so they use these fields and this inflate path.